Several activity tests (publish product, modify product, apply shop) each repeat the same steps to simulate picking a photo from the album: tap the album button in the photo menu, return a picked image, have the crop app write its output file, then return the crop result. This copy-paste makes the tests noisy and fragile. Any change to how photos are picked must be made in every copy. The steps should live in one shared place.

Today each of the three tests does the same thing inline. It clicks `btn_from_album` in `ShadowDialog.getLatestDialog()`, and answers the next started activity with `RESULT_OK` and an Intent whose data is a file Uri. Then it writes three bytes to `crop_photo.jpg` under `Environment.getExternalStorageDirectory()`, and answers the following started activity with `RESULT_OK` and no data. Only the file name differs: the shop test uses `/sdcard/logo.jpg` and the product tests use `/sdcard/p.jpg`. The shop test's logo URL check does not depend on that name, so one fixed path works for all three.

`TestBackend` already holds the shared helpers such as `until` and `last`, so a static `pickFromAlbum(Activity)` belongs there. It throws `IOException`, as the inline file writing already forced, so the callers' signatures are fine. Each test still opens the menu itself, because the trigger view differs (`img_add` or `img_logo`). The imports the tests no longer use (Uri, Environment, ShadowDialog, File, FileOutputStream, and in the shop test Activity, Intent and R) go away and move to `TestBackend`. The existing upload assertions keep checking the result.